Several identifiers in the activity code are misspelled, and the typos make the code harder to read and search. In the device-info screen, the TextView that shows the tag count is named tv_eslcout, and a local for the picture schema is named pic_schame. The error-text lookup helper is called ErrInfo.getErro1, which gives no hint of what it returns. Other activities repeat similar typos, such as REQUEST_CODE_PERMIISON and savedInstdanceState. These names should be spelled correctly and read clearly across the app. Behaviour must not change: the same views, messages, queues and permission codes should apply afterward.

In this activity, the TextView that shows the number of listed ESL tags is stored in a field named tv_eslcout. That field is bound in initView to R.id.tv_eslcount, so the field name no longer matches the layout id. It is written to in several places: in onStart, when the group spinner selection resets to the full EslList, after the group refresh that rebuilds groupInfos, and at the end of the room reload that calls DBEsl.findByRoom. Each of those calls sets the text to deviceInfos.size(). In the training-result handler, a failed tag's error code goes through ErrInfo.getErro1(context, err) to get human-readable text, which is appended to train_result. In the send path, a local pic_schame starts as an empty string and is passed to setCmdSaveDataV2 on both the same-template branch and the two-page branch.

None of this is a functional bug. The problem is naming. tv_eslcout drifts from the id it is bound to. getErro1 looks like a truncated "error" plus a stray digit and says nothing about returning display text. pic_schame is a misspelling of schema. Because the same helper and the same kinds of typos show up in MapActivity, FloydActivity, SeniorSyncActivity and ReadDeviceInfoActivity, I want to fix them all in one sweep so a search for the correct spelling finds everything.

I'm renaming the field to tv_eslcount so it matches R.id.tv_eslcount. I'm renaming the local to pic_schema. I'm renaming the helper to ErrInfo.getErrorText, which says what it returns. I could keep getErro1 as a deprecated alias that forwards to the new name, but every caller is inside this app and gets updated together, so an alias would only keep the confusing name alive. A straight rename is cleaner.

Because the helper is renamed at its declaration, every call site has to move at once or the build breaks. Here that is the one failure branch in the training handler. Elsewhere it covers the NFC failure cases 401 and 403 and the BLE failure paths in the other activities. I also want to rename REQUEST_CODE_PERMIISON to REQUEST_CODE_PERMISSION wherever it is declared and used, keeping the value 101. Other fixes in the same sweep are savedInstdanceState to savedInstanceState, buider1 to builder, and NfcUtil.DisEnableForegroud to DisableForeground. The NfcUtil rename touches its declaration, so any other caller probably needs a look too. Since init and onBaseCreate are overrides, renaming their parameter is harmless. Java does not bind by parameter name.

This is a rename, so the values and logic stay exactly as they are. The count text is still deviceInfos.size() + "". The schema string is still empty when passed to setCmdSaveDataV2. train_result is still built from the MAC, the ble_train_fail string, the raw errinfo and the looked-up text. The permission request and its result switch still share one constant, so the request code they compare stays consistent.

Compiling is the main check, since any missed reference to an old name fails the build. Beyond that, a test worth having is a unit check that ErrInfo.getErrorText returns the same strings for a handful of error codes as the old helper did. A quick run of this screen should also confirm that the tag count updates after switching groups and after reloading a room.